The live wallpaper engine crashes if the system delivers pause, resume, surface or destroy callbacks before a renderer has started its GL thread. This can happen in headless or test environments where no GL runs. Orientation handling is also broken: after a surface size change, the stored orientation never matches the degree values the rest of the code checks. Landscape photos are therefore never loaded. The engine should survive these callbacks without a GL thread, and rotation should pick the correct crop.

Today every engine callback calls straight into glThread: onPause, onResume, onDestroy's requestExitAndWait, onSurfaceChanged's onWindowResize, surfaceCreated and surfaceDestroyed. If the thread has not been created yet, each of these throws. That is probably the case when no renderer was set, as in a Robolectric run that exercises the engine without GL. I guard each call with a null check rather than building a thread eagerly, because a thread without a renderer has nothing to draw. The base engine's super calls keep running either way. In onSurfaceChanged, the wallpaper reload still happens before the resize guard, so photos load even without GL.

The orientation bug is a unit mismatch. onSurfaceChanged stores display.getOrientation() into FeatureResources.orientation. That value is a rotation index, but the code then compares it to 270, and according to the comment onConfigurationChanged writes degrees. The 270 branch can never be taken, so reload always gets false. I multiply the index by 90 so both writers agree. WallpaperLoader also changes to read FeatureResources.orientation, checking 0 or 180, instead of the separate rotation field, so one degree value now drives the crop choice. A test should pin two things. First, with display rotation 3, orientation becomes 270 and reload receives true. Second, driving the engine through its lifecycle with no renderer does not throw.